The up/down click handler for reordering categories reads the activity's static mode into a local that nothing ever uses. This unused read makes the handler harder to follow. The handler should contain only what the move needs, with the same move behaviour as today.

In both branches of the click switch, the case 0 branch and the default branch, the handler takes the activity and position and then assigns CategoryOrderActivity.mode to a local named mode. Neither branch ever uses it. The only real work is the call to moveCategory: from, from - 1 and true for case 0, and from, from + 1 and false for the default. Reading a static field has no effect the handler relies on, because the listener already holds a live CategoryOrderActivity instance. So the local is noise, and I drop it from both branches rather than trying to put it to use.

The same leftover pattern sits in the other click listener, which also has unused mode and PATTERN locals. I tidy it in the same pass so the two listeners read alike. Other listeners may carry similar dead reads and still need a look. A test only has to confirm that each branch still calls moveCategory with exactly the same arguments as before.